The cached composable slots on SettingsComposableCache are called lambda1 through lambda10. At call sites such as the partial-payment dialog buttons, nothing says what each slot renders, so it is easy to wire the wrong label. They need names that say what they hold.

In PartialPaymentDialogContent, the cancel-side button gets SettingsComposableCache.lambda9 and the save button gets lambda10. Only the static initializer shows what these are: lambda9 wraps ComposeButtonLambdas.CANCEL_TEXT_3 and lambda10 wraps SUBMIT_TEXT. So here they become cancelText and submitText. The other slots follow the same rule and take the name of the lambda they wrap: passwordLabel, repeatPasswordLabel, backIcon, duplicateShiftIcon, editIcon, saveAmountsText, saveRangeText and recalculateContent.

This is a rename only. I am keeping the keys, the initialization order and the button arguments as they are, including the amount > 0 enable rule, so the composition does not change. Because the fields are public statics, every reference has to move with them. That includes PaymentScreenContent, RouteBody and ShiftComponents. A clean compile is the real check. A UI test confirming the dialog still shows cancel and submit text would pin down that no slot was swapped.